In the live room, every place that stops a guest and asks them to sign in goes through a field and a method named as if they were about top-ups. The guest-gated actions include follow, sun, gift, guard list, the sofas, chat after the guest chat allowance, and the same actions in the landscape settings dialog. What they actually show is the login panel, and the name misleads anyone reading or testing this flow, especially next to the real recharge dialog. Rename these so the code says what the user sees. Behaviour must stay the same.

In LiveGroupActivity the field topupDialog holds a LoginPanelDialog. The method showTopupDialog() just calls show() on it. A separate field, rechargeDialog, holds a RechargeDialog. So the word "topup" names the login panel while the real top-up screen sits one line above it. Anyone reading LiveFragment sees liveActivity.showTopupDialog() in the else branch of Constant.isLogin() checks and could reasonably think a guest gets sent to recharge. That confusion is the whole problem. The gating logic itself is fine.

I want to rename the field to loginPanelDialog and the method to showLoginPanelDialog(), then update every caller. I prefer that to the alternative of leaving the names and adding a comment. A comment doesn't help at call sites. It would also leave two dialog entry points that read alike, which invites someone to wire a true top-up path to the wrong one later. I also won't add a second method that forwards to the old one. Callers in these files move over at the same time, so an alias would only keep the misleading name alive. Any caller beyond the files I'm changing still needs a look before the old name goes.

In LiveFragment the callers are the onClick branches for follow, bt_sun, gift, the guard list, sofa1 through sofa4 and bt_chat. Each stays under its existing condition. bt_sun still checks the sun count before falling back. bt_chat still shows the notice dialog while Constant.getGuestChat() is below App.errorCount and the login panel otherwise. There are also two send-message paths. Each blocks a guest once Constant.getGuestChat() >= App.errorCount and otherwise increments the counter; those conditions and the increment stay exactly as they are, only the method called changes. A guard-list click handler and another listener further down that fall back for guests need the same switch. LiveLandDialog reaches the activity directly in four branches, for the first case, follow, sun and gift, and needs the same edit.

On edge cases, this is a pure rename. The object built in onCreate is still a LoginPanelDialog constructed with the activity, and show() is still what gets called. No branch gains or loses a condition, so a logged-in user never reaches these else paths any more than before. The only risk is a missed reference. A missed reference breaks compilation rather than behaving differently, so the build itself catches most of it. Reflection or string-based lookups of the old field name would not be caught that way. I'll search the project for "topupDialog" and "showTopupDialog" after the rename to be sure nothing remains, including in layouts or analytics keys, though I don't expect any.

Other code has to follow. RoomActionsTest reads room.topupDialog directly to assert visibility and to dismiss between taps. Its references must move to room.loginPanelDialog, or the test stops compiling.

The test should pin down the guest flow. A guest first taps bt_sun and waits for suncount to reach "0", and at that point the login panel must not be showing. Then for each of bt_sun, bt_gift, bt_follow, buyguard and sofa1, a tap must leave the login panel showing, and it is dismissed before the next tap. Keeping that loop intact under the new name confirms the rename changed no behaviour. The failure message names the offending button, so a wrong mapping points straight at its click branch.